In the chat screen, the message list's adapter is told it is scrolling on every scroll callback and never told that scrolling has stopped. Whatever the adapter defers while scrolling stays deferred after the list comes to rest. The adapter should know when the user is actually scrolling, and the rows should refresh once the list stops.

Right now the scroll listener on listView calls adapter.setScrolling(true) from onScroll, and onScrollStateChanged is empty. onScroll also fires for layout passes and data changes, not only for real user scrolls. So the adapter is flagged as scrolling almost at once and nothing ever clears the flag. Whatever the adapter holds back while scrolling, probably image loading or heavy binding, never comes back. The scroll state callback is the reliable signal, so I'll keep the last scrollState in a field on the anonymous listener, starting at SCROLL_STATE_IDLE.

onScroll then reports scrolling only when that state isn't idle. onScrollStateChanged stores the new state, updates the adapter the same way, and on reaching idle calls notifyDataSetChanged so the visible rows rebind with full content. The null checks on adapter stay. It's worth checking whether that notify re-triggers onScroll. If it does, it should report not-scrolling, since the state is idle. A test should fling the list, let it settle, and confirm the adapter's scrolling flag ends false and the rows redraw.